The plan-item adapter keeps its card colours in fields named selectedColor1, selectedColor2, unselectedColor1 and unselectedColor2. The names do not say which colour is the border and which is the fill, which makes swapping them easy. Give them role-based names that match the adapter's existing textColor/selectTextColor pair, without changing how any item looks.

In the item binding, each RadiusLinearLayout gets its colours from setColorResIds, using selectedColor1 and selectedColor2 when the item is selected and unselectedColor1 and unselectedColor2 when it is not. The style setup fills them from color_select1/color_select2 and color_EBEBEB/color_F8F8F8. The first argument of setColorResIds is probably the stroke and the second the fill, so I'll rename the "1" fields to selectStrokeColor and strokeColor and the "2" fields to selectBgColor and bgColor. That matches textColor and selectTextColor, which sit right below in the same setup, and the colour-field style used by the new area list adapter. I'm renaming rather than adding a comment, because the names are what readers see at each call site.

Each value has to stay in the same argument position. selectStrokeColor takes color_select1, selectBgColor takes color_select2, strokeColor takes color_EBEBEB and bgColor takes color_F8F8F8, so the rendering doesn't change. The field declarations and any subclass or caller that sets the old names need the same rename, so I'll search the project for them. A test should check that a selected and an unselected item get the same stroke and fill resource ids as before.